The convenience `inflate` and `bind` methods on DialogBinding fetch the default binding component from DataBindingUtil, then throw it away and pass null. So bindings built through these shortcuts never receive the app's default component, and any binding adapters that rely on it don't apply. These overloads should use the default component, and the same fix belongs in the other generated binding classes.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. Then each forwards to its component-taking overload with a literal null. The call has no visible effect, and the deprecated overloads get a null component. The Javadoc even says the component is always null here. The fix is to pass the result of `getDefaultComponent()` straight in as the component argument. Keeping the separate call and storing it in a local would be no clearer.

The root and attachToRoot handling stays as it is. I also need to update the Javadoc, which should now say that the default component is passed. The same pattern appears in AboutControllerBinding, ThemePickerControllerBinding, BackupListDialogBinding, GalleryImagePageBinding and the others, and their comments that mention null need the same edit. One edge case: if no default component is set, `getDefaultComponent()` probably returns null, which keeps the old behavior. A test should set a default component, call each shortcut, and check that the forwarded component is that same instance.